After I finish editing a route and tap the end button, the edited waypoints are saved, but the explore map I return to does not show the route's stops. The explore screen should show the updated waypoints right away when I return, without any extra step.

Right now RouteEditEndButtonListener.invoke takes the RouteEditViewModel from the fragment, saves viewModel.waypoints through its repository, and navigates up. Nothing tells the explore screen that it should draw the route's stops when it comes back. Returning from other screens, such as the search result click, goes through a result mechanism keyed by ExploreDestinations.PlaceSearch for a place and by ResultContract.ResultRequest otherwise. The route editor sends no such signal, so explore probably just resumes its previous state.

I plan to fetch the NavigationResultHolder from Koin and call navigate with ExploreDestinations.RouteWayPoints and an empty Bundle, before navigateUp. The waypoints are already in the store after save, so explore can read them from there, and I don't need to copy them into the bundle. The call has to come after save, or explore could read stale data. I still need to check how explore consumes RouteWayPoints. A test should confirm that ending an edit saves first, then posts RouteWayPoints, then pops back.